Every network call in the nurse app spells out its full server URL inline, and those literals disagree across screens: different hosts and path prefixes for the same endpoints. Requests should go through one consistent, centrally defined set of endpoints, so switching servers or fixing a path is a single edit.

Right now the suggestion screen posts its feedback with ApiHttpClient.postJson to a hard-coded absolute URL ending in saveSuggest. Other screens do the same for grabOrder, receiveOrder, queryOrderInfo, bank cards and user info, and version info goes through postJsonWithoutToken with a hard-coded URL. Their literals use at least three different hosts and both svc and care prefixes. That inconsistency is probably why some calls could hit the wrong backend, and it makes moving environments error-prone.

I'll reference the endpoint constants in me.galtevan.haohushi.nurse.http.HttpConstants instead. For this activity that means importing HttpConstants and passing HttpConstants.ADVICE. Building the base URL inside ApiHttpClient would also work, but named constants per endpoint keep call sites readable and match how the other screens are being converted. The entity and response handling stay as they are. I still need to confirm that ADVICE resolves to the saveSuggest path on the intended server. A check worth making is that this submission posts to that same final URL as the other nurse endpoints.